Downloads aimed at the SD card have their file moved there afterwards. Today there is no way to keep a record of these pending moves in the local Room database. If the app restarts mid-move, those files can be left behind. I need the records stored, listed and removed by transfer tag, the same way completed transfers are handled.

The local storage gateway interface already exposes completed-transfer operations, which the Room facade forwards to its DAO. The sdtransfers table and its DAO interface exist, but the DAO declares no members, so nothing above it can reach SD-card transfer rows. I plan to add three suspend methods to the gateway: insert one SdTransfer, get all of them, and delete by tag. I am copying the completed-transfer pattern instead of inventing another access path, so that the repository, and then the use cases, go through the gateway alone.

Alongside the gateway, the DAO needs queries for insert, select-all and delete-by-tag. The facade maps through an entity mapper and a model mapper. The read uses mapNotNull because the entity's columns are nullable, and a row that fails to map gets dropped. The transfer repository also needs matching methods that run on the IO dispatcher. Tests should cover that the facade passes mapped entities to the DAO, skips rows that map to null, and forwards the tag on delete.